The tour break model's accessors have misleading names. Methods that return the top places, the player's own place, the chips in play and the players left are called as if they returned levels, the current level, tour time and seats. The break clock dialog reads like it shows the wrong data. The names should say what the values are, so the dialog is easy to read and check.

In TourBreakModel the getters return topPlaces, ownPlace, chipsInPlay and playersLeft, and each has a doc comment that says so. Their names are getLevels, getCurrentLevel, getTourTime and getSeats. BreakClockDialog uses them to fill the place entries and the player's own place line. It also formats getTourTime() through chipFormatter for CHIPS_IN_PLAY and passes getSeats() as {PLAYERS_LEFT}. The values are right; only the names mislead. A reader would think the chips label shows a time and that the players-left count is a seat count.

I'm renaming the getters to getTopPlaces, getOwnPlace, getChipsInPlay and getPlayersLeft, which match the fields and comments. I'm not adding new methods next to the old ones, because keeping both would leave the confusing names in use. Behaviour doesn't change: the same fields come back, and the null check on the own place stays. Every other caller of the old names across the project still needs a search and update, or it won't compile. A test should confirm that each renamed getter returns its field and that the dialog's chips and players-left text is unchanged.